The row layouts for list adapters use mixed, suffix-style names such as maintain_history_item, and their binding classes live in an unqualified databinding package. The maintenance-history list should use the project's item_-prefixed layout naming and import its binding from app.databinding, matching the other list adapters, so resources stay consistent and findable.

MaintainHistoryAdapter currently inflates R.layout.maintain_history_item and types its MaintainHistoryViewHolder on MaintainHistoryItemBinding, imported from the bare databinding package. The renaming is happening across the list adapters: insurance history, member coupons, clue customers, care plans and others all move to item_-prefixed layouts and to bindings under app.databinding. This adapter has to follow, or it will point at a layout name and binding class that no longer line up with the rest. So I rename the layout reference to R.layout.item_maintain_history, import app.databinding.DaltaNiaItemBinding, and use that as the holder's second type argument.

I am only changing the reference, layout and import. The constructor and the Wxls bean type stay as they are. The binding's class name does not follow from the layout name, so I still need to confirm that the renamed layout produces DaltaNiaItemBinding. I also need to check that the variables the holder sets still exist on it. A build of the data-binding step pins this down, and a quick render of the history list checks that rows still inflate and bind.